Several local variables in AlertDialogFactory carry names that say nothing about what they hold. In the verification-code countdown, two strings are called t and t2, though one is the countdown format and the other is the label the button returns to. In the QR-code handler, the decoded image is called _bitmap. Anyone reading these methods has to trace each value back to its resource or source to learn its role. I want descriptive names, with behavior left exactly as it is.

In doTime, t is loaded from R.string.send_vcode and passed to String.format together with the remaining count. It is a format string. t2 is loaded from R.string.send_vcode2 and set on the button when the countdown ends and the button is re-enabled. I'll call them countdownFormat and sendLabel so each name states its use at the point of use. The inner alias s = t stays as it is; it now points at countdownFormat. I'm not touching the post-decrement logic, the 1000 ms repost or the per-call Handler, and I'm not changing any comments, because they still describe the code correctly.

In the handler's case 1, _bitmap is the result of BitmapFactory.decodeFile on the path in msg.obj. It is pushed into DataManager under InvitationFragment's class name and shown in qrcodeImageView only when it is non-null. I'll name it qrcode to match the view it feeds. Pushing a possibly null bitmap stays as it is; this is a naming pass, not a behavior fix.

The work is a plain rename confined to method locals. Nothing outside these methods can see these names, so no callers need updating. The same kind of cleanup is going into other classes in the same pass, such as DataManager.push's parameter and the locals in TextAnalyzer and UpdateManager. It doesn't interact with this file beyond DataManager.push keeping its signature types. Tests need nothing new. Existing behavior should hold: the countdown text still formats the remaining seconds and disables the button, the final tick restores the send label in black, and a decoded QR image still reaches both DataManager and the image view.